On Fabric, the glider paper and the lily raft do not appear in the world. The game logic for them still runs, but players see nothing when gliding or riding the raft. This makes both features confusing or unusable on the Fabric client. Both objects should render in the world each frame, smoothly interpolated and positioned correctly relative to the camera.

The Fabric client initializer hooks client ticks for CinematicCompat and BreathFx. It hooks WorldRenderEvents.START only so that BreathRibbonRenderer can begin its frame. Nothing is registered for the glider paper or the lily raft at render time, so their geometry is never drawn. I'm adding two client-side renderer classes, GliderPaperWorldRenderer and LilyRaftWorldRenderer, each exposing a submit method. Both need the pose stack, the buffer source, the camera and a partial tick. WorldRenderEvents.AFTER_ENTITIES fits best because the context provides all of these. Drawing after entities also places the objects alongside the players they are attached to. The other option is a per-entity render layer, but these objects are probably world-space geometry that is easier to place from the camera.

I read the partial tick once through context.tickCounter().getGameTimeDeltaPartialTick(false) and pass it to both calls, so they interpolate the same way. The false argument probably means the value ignores the game's pause state. That is worth checking while paused. Both renderers should do nothing when no glider or raft is active. A test should confirm that both draw in third person at the right interpolated position and that frames with nothing active don't crash.